Any item whose display name is shorter than two characters, such as a sword renamed to a single letter in an anvil, makes the plugin throw whenever it tries to identify a Celestial Sword. This happens when crafting, scanning inventories, picking up, dying, running the ability command and in the protection listeners. Such items should quietly be treated as not being a Celestial Sword, so that ordinary play with oddly named items no longer errors.

Every place that identifies a sword works the same way. It checks that the item has meta and has a display name, and in most places that it is non-null. Then it calls substring(2) on the display name to strip what is assumed to be a two-character § colour code, and looks the rest up with CelestialSword.getByName or compares it with a sword's display name. In SwordTracker this pattern appears in the multi-sword inventory scan, the ownership loop before crafting and getSwordType. The guard never checks length, so a name of zero or one character reaches substring(2), which throws StringIndexOutOfBoundsException. I could replace substring with something tolerant, or strip colour codes properly. But the smallest change that keeps current matching exactly as it is for valid names is to extend each existing guard with a length of at least two. Short names then fall through as "not a sword": getSwordType returns null, and the loops skip the item.

The same pattern repeats in the ability, container, hopper, item frame, crafting, lifecycle, selection, recipe command and Thunderstrike code, so all of them need the guard too. Some comments there describe the throw and should be updated. A test should cover items named with zero, one and exactly two characters. The first two should be ignored without an exception. A two-character name should give an empty string that matches no sword, probably.